The account settings presenter reports the outcome of three of its requests (the feedback submission and the two password-setting steps, as far as I can tell) through callback names that the account settings view no longer declares. Because of this, the presenter does not build against the current view contract. Even where it does build, the feedback, password and second-password screens never learn whether their request succeeded or failed. Each of these requests should report success, the server's failure message, or a request error back to the matching screen. The user then sees the real result instead of nothing.

Today PhoneBindPresenter, a BaseViewModel over MeView, tells the view about three requests through onUnbindPhone and onUnbindPhoneFail, onBindCodeSuccess and onBindCodeFail, and onUnbindCodeSuccess and onUnbindCodeFail. MeView now declares only default callbacks for sending and checking a code, binding a phone, setting the password, setting the second password and submitting feedback. None of the six names the presenter uses is among them. The calls therefore have nothing to resolve to, and a screen that overrides the documented callbacks is never told how its request went.

The fix is to route each request to the callback that describes what it actually does. The first one becomes onSubmitSuccess and onSubmitFail, the second becomes onSetPasswordSuccess and onSetPasswordFail, and the third becomes onSetSecondPasswordSuccess and onSetSecondPasswordFail. I am inferring those purposes from the slots MeView offers and the order of the requests, so I should confirm each endpoint before settling the mapping. I could instead add the old names back to MeView as more empty defaults. That would make the presenter compile, but the calls would still land on methods no screen overrides, and names like "unbind code" would hide what the requests do. Renaming at the call sites keeps the interface as the single, readable contract.

The control flow stays the same apart from the names. onError still forwards the exception message. A successful result still fires the success callback. An unsuccessful result still forwards result.getMessage(). In the second and third requests, a null result is still reported as a failure carrying the common_data_exception string. Every call stays guarded by a getMvpView() null check, so a detached view receives nothing.

Outside this file, I still need to search the project for any remaining callers or implementers of the old callback names. Activities that implement MeView should override the new callbacks so the user actually sees these outcomes. A test should use a mock MeView with stubbed network callbacks and check four things for each of the three requests. Success should reach the matching success method. A failed result should pass its message to the matching fail method. onError should pass the exception message. Where the code handles a null result, that failure should carry the data-exception text. The test should also check that no call happens when the view is detached.